The DAO adapters, starting with the bookmark delete adapter, extend and call classes with unreadable short names like g_2, m_2 and e_2, with methods c(), e(), y(). Make them use the standard Room and SQLite types and method names so they are readable and maintainable.

Right now BookmarkDeleteAdapter extends g_2, takes an m_2 in its constructor, returns its SQL from c(), and binds in e(e_2, Object) by calling statement.y(1, id). The names are unclear, but the class clearly plays the role of Room's EntityDeletionOrUpdateAdapter. c() returns the DELETE query, e() binds the statement, and y() binds a long. So I can rename the supertype, the constructor parameter, the overrides, and the bind calls to EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind, SupportSQLiteStatement, and bindLong. Behaviour stays the same: the query is still "DELETE FROM `bookmark` WHERE `id` = ?" and only the id is bound.

The other delete and update adapters follow the same pattern, so I am converting them all together. In the update adapters, O maps to bindNull and v maps to bindString. The overrides have to match the real superclass signatures. Otherwise @Override fails to compile.

A test should confirm two things for each adapter: createQuery() returns the exact SQL, and bind() puts the entity's id at index 1. For the update adapters, it should also check that the WHERE id is bound last. Anywhere that constructs these adapters with the old database type probably needs a look too.